The activity keeps its one loading dialog in a field with a trailing "2", as if there were a second dialog. There is only one, created lazily by getLoadingDialog() and used to show progress while a poster image downloads for sharing and to dismiss it afterwards. The numbered name misleads readers into looking for a first dialog. I'd like the field to have a plain, accurate name, with no change in how the dialog shows or dismisses during sharing.

Today the field loadingDialog2 is the only PlainDialog in this activity. The getLoadingDialog() override creates it on first use and returns it. The Glide listener dismisses it in both onLoadFailed and the success path, and the share handler dismisses it once the bitmap is set. When the selected poster has not loaded yet, the same handler calls getLoadingDialog() and then shows the field directly while recording pendingAction as "share_wechat_friend". The "2" suffix carries no meaning. It probably survives from an earlier layout of the class, and it makes the code read as though two dialogs are involved.

The fix is a straight rename to loadingDialog, applied to the declaration, the three null-checked dismiss sites, the show call and the lazy creation in getLoadingDialog(). The code also suggests a tidier option: use the value returned by getLoadingDialog() at the show site instead of reading the field after calling it. I'm keeping the change to the rename so that behaviour stays exactly the same. Before I commit I need to check that BaseLoadingActivity does not already declare an accessible field named loadingDialog. If it does, the new field would hide it, and any base-class code using the parent's field would no longer see the dialog this override creates. Nothing outside this class should refer to the private field, but a quick search for loadingDialog2 across the project is worth doing.

There is no logic to test beyond the project compiling. A manual check should cover three things. Sharing before the poster loads shows the dialog. A successful load dismisses it and replays the pending share. A failed download still dismisses it and shows the "图片下载失败" toast.